The favourites screen that lists one category's favourite questions is hard to follow because its field names say the wrong thing. The list called favoriteMcqs actually holds every question decrypted from the chapter's asset file, and the map called categoryMap holds favourite records keyed by question id, not categories. The observer's parameter is called quizEntries although it receives favourite records. Sibling fragments and the predicates that read these fields have the same kind of misleading names. Please rename them so each name says what it holds, with no change in behaviour, so the filtering logic can be read correctly.

Right now the fragment reads a category id and an asset file name from its arguments, decrypts the file into a list it calls favoriteMcqs, and then observes getFavoritesByCategory. When favourite records arrive it collects them with Collectors.toMap into categoryMap, from question id to item id. If that map is non-empty, it marks the matching questions through CategoryFavoritesPredicate and MarkSolvedConsumer, then filters with QuestionStatePredicate to build the list the adapter gets. So favoriteMcqs is really the whole chapter and categoryMap is really the set of favourite ids. Anyone reading "filter favoriteMcqs by categoryMap" gets the wrong idea of what is being filtered against what.

The fix is a pure rename. The question list becomes chapterMcqs, the map becomes favoriteIds, and the onChanged parameter becomes favorites. I'm not restructuring, for example by passing the map straight into the predicate or replacing the predicate classes with lambdas. CategoryFavoritesPredicate reaches the map through the observer's fragment field, and the other fragments use the same pattern. Changing that shape would spread well beyond naming, and I want this step to carry no change in behaviour. The comments that mention these fields need the new names too, including the one on FavoritesObserver, the note on readAssets, and the note about the no-argument asset path. Otherwise the docs will contradict the code.

Because the predicate reads fragment.categoryMap by name, CategoryFavoritesPredicate has to change in the same step or the build breaks. The same confusion shows up next door. SolvedMcqsFragment stores favourite ids under selectedAnswers, and SolvedMcqFilter reads that field; its javadoc even calls it solvedIds. AllFavoriteMcqsFragment, QuizSettingsFragment and QuizQuestionsObserver use categoryIds for a map keyed by question key. I'll rename those to favoriteIds and favoriteKeys, and rename the observer parameter to favorites wherever it was quizEntries. While there, AllFavoriteMcqsFragment's observer field outer becomes fragment to match the others. FavoriteCategoriesFragment keeps categoryMap, because there the map really is grouped by category id through groupingBy, so the name is accurate. Any further users of the renamed public fields still need a check, since the fields are public and other classes may touch them.

Edge cases should behave exactly as before, and I'll check that nothing moves. With no arguments, the file name stays empty, readAssets fails on the bare path, and the question list stays empty. A failed decrypt leaves the list as it was. Collectors.toMap still throws on a duplicate question id. With no favourites, the adapter still gets an empty list. The mark-then-filter order also has to stay, because QuestionStatePredicate reads the state that MarkSolvedConsumer sets.

One more thing to get right: the rename must not leave a stale reference in a string or comment that describes a different field. The readAssets comment and the no-argument note both name the list, so both follow it. The "filter mcq where … size > 0" comment follows the map.

As for testing, since the behaviour is meant to be unchanged, the main check is that the project compiles with every reader of the old field names updated. A behaviour test should still pin down the following. A category fragment whose favourites include some question ids shows only those questions from the chapter file. An empty favourites list gives an empty adapter. Duplicate question ids among the favourites still raise from toMap. The solved and all-favourites screens should show the same results as before with the same favourite records.